In ProjectViewModel, the state flow that says whether the "new" tag for remove-object is shown is named as if it were a loading indicator. Its name does not say what it tracks, so screens and tests that read it are confusing and easy to misuse. The flag should be named for what it means, and its behaviour should stay the same.

Right now `loading` and its public `loadingState` carry no loading information at all. fetchRmObjNewTag sets the value to true when the stored marker's expiry timestamp is still after the current UTC epoch second. When no marker exists, it sets the value to true and stores a new marker that expires 14 days from now. The file header even has to explain that the loading flow "also serves as" the tag flag. That is a naming problem, not a logic problem. I am renaming the private and public flows to `newTagVisible` and `newTagVisibleState` and fixing the header comment. I could add a separate flag and leave `loading` in place, but nothing in this class uses it for loading, so a second flow would just keep the confusion.

The comparison stays a strict less-than. A timestamp equal to now therefore still hides the tag. Every caller has to switch to the new name. The test helper badgeShown reads it, and HomeScreen collects it into `projectLoading`. That local name and whatever it drives in HomeScreen probably need a look too. The tests should keep pinning the now+60 → true, at-or-before-now → false, and missing-marker → true cases.